The test driver for the terminal app can tap buttons, type into fields and answer dialogs, but it cannot work the settings screens. An end-to-end test of a signed sale with tax and tips has to switch on tax, set the tax rate, turn on tips and require a signature through settings first. The driver needs to tap a preference by its key and fill in a text preference's value, the way a user would.

The App driver has click, type, settle and clickDialogButton, and it reaches the foreground activity through current(). A PreferenceActivity gives no view id to click. Preferences are items of a list, not buttons. Setting SharedPreferences directly would skip the real path: a checkbox toggling, an EditTextPreference opening its dialog, listeners firing. Preference.performClick(PreferenceScreen) is what the list calls on a tap, but it is not public, so I call it through reflection with setAccessible and turn any ReflectiveOperationException into an IllegalStateException. That way a checkbox toggles and a nested PreferenceScreen opens its sub-screen, just as a user tap does. After that I settle so the new screen or dialog shows up.

For a text value I tap the preference, which opens its dialog, put the value into getEditText(), and press BUTTON_POSITIVE with the existing clickDialogButton, so the preference stores the value through its own OK handling. current() has to be a PreferenceActivity. If findPreference finds no preference under that key, the click fails, which is fine in a test. The new signature/tip/tax test exercises this: it sets TaxRate to 8.25 and expects $1.65 tax on $20.00.